Reading a text file from storage or from the app's assets sometimes returns garbled text: non-ASCII characters such as accented letters or emoji come back as replacement characters or mojibake. Both readers should return file contents correctly decoded as UTF-8, whatever their length.

Both reading methods in FileUtil, the one that opens a File through FileInputStream and the one that opens an asset through assetManager.open, fill a 256-byte buffer in a loop. Each chunk is turned into a String with new String(buffer, 0, read), which uses the platform default charset, and appended to a StringBuffer. A multi-byte UTF-8 sequence that straddles the edge of a chunk gets split, so each half decodes as garbage. On a platform whose default charset is not UTF-8, even whole characters come out wrong.

The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A bigger buffer would only make the split happen less often, and a Reader would change more of the structure. The existing catch blocks already cover the checked exception from the named-charset call: Exception in one method, IOException in the other. The file needs an import for ByteArrayOutputStream if it isn't there already. A test should read a file longer than 256 bytes with a multi-byte character placed across a buffer boundary and check that the result matches exactly.